The parking repository is hard to read and maintain because it refers to the HTTP response wrapper, the raw response body and the crash-log call through short, unclear names (z_2, g0_2, e.a().b(...)). Neither reviewers nor the IDE can tell that these are the Retrofit response, the OkHttp body and the Firebase Crashlytics log. Related API interfaces and repository extensions are moving to the named library types at the same time, so this class has to match them. Signatures and logging calls should say what they are, while behaviour stays exactly as it is now.

Right now the repository imports e80.z_2, net.evdaren.g0_2, net.evdaren.ResponseBody and z3.e. isBadRequest takes a z_2<*>. activatePhone returns Parking4411Result<out ResultWrapper<g0_2?>>. Every breadcrumb sent to crash reporting goes through e.a().b(message), each call wrapped in a try that catches IllegalStateException and passes it to LogUtils.logException. Across the project the same concepts are being renamed. The changeEmailRequest and updateParkingDataResult extensions now return Response and Response<ResponseBody>. FullUrlApi and IncidentTraceService use retrofit2.http annotations. The trip-history client is built with Retrofit.Builder and an OkHttp client builder. If this class keeps the old names, its types stop lining up with the extension functions it works next to, so it has to follow.

I'll make the swap one-for-one. z_2 becomes retrofit2.Response. g0_2 and net.evdaren.ResponseBody become okhttp3.ResponseBody. Each e.a().b(x) becomes FirebaseCrashlytics.getInstance().log(x). That matches the other changed extension file, which calls FirebaseCrashlytics.getInstance().log(log) in the same try/catch. The net.evdaren.g0_2 and z3.e imports go away entirely because nothing references them any more. I'll write activatePhone's return type with the fully qualified okhttp3.ResponseBody. The simple name is already imported, so that isn't strictly needed, but it makes the type unambiguous in a long signature. I still need to confirm that FirebaseCrashlytics is imported somewhere in this file, because the calls use the simple name.

I'm deliberately not reshaping any logic here. I could fold the four identical try/catch blocks around the crash log into one helper, but that changes structure in a pass that should only change names, and it would make review harder. The comments promise specific behaviour: an IllegalStateException from the crash log is logged and swallowed so the request still goes out. Keeping the blocks as they are keeps that promise visibly intact. The ServiceLocator.ensureInitialized call before the logger lookup, and the null-safe logger?.info and logger?.warn calls, stay exactly where they are.

One spot needs care. isBadRequest still reads response.a.d_3 to get the status code and compares it to 400. That comparison is unchanged, but once the parameter is a Response<*>, those field names probably don't resolve. This needs a look to make sure it compiles and still reads the HTTP status. I'm not changing the rule itself: only the value 400 counts as a bad request, and every other value returns false, as the comment says.

Other callers need checking too. Any code that consumes activatePhone's result, or passes a response into isBadRequest, must now use the Response and ResponseBody types. Other files keep changing alongside this one, and they should all agree on the same Retrofit and OkHttp types so nothing is left mixing old and new names. Some call sites could break silently if a type alias papered over the difference, so I'd rather see real compile errors.

For tests, I'd pin down three things. First, isBadRequest returns true for a Response with status 400 and false for other codes, such as 200, 401 and 500. Second, when FirebaseCrashlytics.getInstance() throws IllegalStateException because Firebase isn't initialised, activatePhone and the mandate and credit-card paths still go on to make their request instead of failing. Third, the warning path for an empty customer number still logs its message and still stops mandate creation.